Several GUI tests each carry their own copy of the same plumbing: reading a screen's private fields by reflection, giving the emulator a temporary phone file system, and signing a second account in over a raw socket. The copies have drifted apart. The mail-send test uses a "root" folder where the upload tests use "c", and its second client has no read timeout, so it can hang. If the connection closes first, it fails with a bare null error. I want the mail test to use the same shared helpers as the other tests, so that all of them behave alike and fail clearly.

MailSendTest builds everything itself today. Its field helper looks up a declared field on MailScreen.class and reads it from app.connector. The test makes a temporary home, creates .microemulator/filesystem/root and points user.home at it. It opens a plain Socket for bob, writes hello and login, and never waits for the roster. Later it reads lines until one starts with "<newMail " or the stream ends. The socket has no timeout, so a missing notification can block the test with no limit. If the stream ends instead, line is null and line.indexOf, evaluated for the assertTrue call, throws a NullPointerException rather than saying what was missing. The attachment is written under root and offered as file:///root/report.txt.

The other tests have already grown their own versions of this. ProfileSteps.Other sets a 10-second timeout, waits for "<rosterEnd/>" and throws "no " plus the prefix. Contacts has a similar Other with send(), plus a field helper that special-cases MenuList. Uploads has get() and a phoneFolder() that creates the c folder and also sets standin.uploads. I am moving all of these into one place: AppStart.field, AppStart.phoneFolder and a shared Peer class, and deleting the per-test copies. Patching MailSendTest alone would add a fourth variant. A base class for the tests would tie unrelated helpers together, which I don't want.

For this test, field becomes a thin cast over AppStart.field(app.connector, name) and no longer needs to throw checked exceptions. The phone folder switches from root to c, so the attachment URL must become file:///c/report.txt to match. That also matches the first root the file browser lists in the profile steps. bob becomes a Peer, and the read loop becomes bob.await("<newMail "), which returns the matching line for the subject check.

There are edge cases in the shared field helper. The old MailSendTest code looked the field up on MailScreen explicitly, and Contacts looked on MenuList for menus. If app.connector's runtime class is a subclass, a lookup on getClass() alone would miss the field. The helper probably needs to walk up the superclasses, and it should wrap reflection failures in an AssertionError so callers stay unchecked. Peer.await should keep the timeout and fail with a message naming the prefix, rather than return null. The Peer constructor waiting for the roster, as ProfileSteps.Other did, also settles bob's login before alice sends anything. The other copies of phoneFolder and the user.home setup still need a look, to be sure none relied on the root layout.

The test itself should still pin down the same behaviour: the sent mail carries report.txt with the bytes "12345", alice's sent folder holds one mail, and bob receives a newMail whose subject is Report. After that comes the draft part. I will run the profile, upload and contact tests against the shared helpers to confirm that nothing changed for them.